In WebDataSync, the parameter names in fetchDiagnosis and toDiagnosis are misleading. One is a bare "s" and the other is "resign", though it holds a download result. The Javadoc for fetchDiagnosis also names "ecgId", which is not the field the lookup uses. Please rename these parameters and correct the comment so readers can follow the lookup chain. Behaviour must not change.

fetchDiagnosis takes a String called "s". It passes it to findByLocalRecordId on the bookmark repo, then looks up the history entry with data.webRecordId. The Javadoc says the history entry is keyed by the bookmark's "ecgId", but the code reads webRecordId. A reader who trusts the comment would look for a field the code never touches. "s" says nothing either, and it is really a local record id. I'll rename it to recordId, which matches the finder it feeds, and change the comment to say webRecordId.

In toDiagnosis, the DownloadRecordResultType parameter is called "resign". It is unclear where that name comes from. The method copies id, status, diagnosisId, dateReport and report from a download result, so "download" fits better. I'll rename the parameter and each use of it; the field mapping and the null localFile stay as they are. These are parameter names only, so no caller or signature type changes and nothing else has to move. There is no new behaviour for a test to pin down. Existing tests of both methods should still pass, and a compile is the main check.